The other-case grid list adapter does not compile against its item layout's binding. It refers to binding properties and an inflate signature that the generated binding for the grid item does not offer, so the module fails to build. I want the adapter to use the binding's real names again: each grid cell shows its option text, shows the selected or unselected background and text colour, and toggles the option on tap. Nearby view holders have the same kind of problem with wrong helper method names.

Right now, in `onCreateViewHolder`, `ItemOtherCaseGridBinding.inflate` is called with the inflater, the parent and `false`. The bind code uses `tvOtherCaseGridTitle` for the label and `llOtherCaseGrid` for the container. It sets the background drawable to `bg_23ce79_corner_6` or `bg_fefefe_corner_6` depending on `isEnable`, sets the text colour to white or `color_909090`, and puts the click listener that edits `fieldOptions` on that container. The logic is fine, but the names don't match what the binding generates. The label is `labelText` and the container is `gridLayout`, and the compiler rejects every reference.

The fix is a rename plus a change to the inflate call. I point the text, both colour branches and the click listener at `labelText` and `gridLayout`, and I leave the selection logic alone. I also change the inflate call to the two-argument form, inflater and parent, because that is the overload the binding exposes. I still need to check that this form does not leave the item view attached to the RecyclerView when it is created. RecyclerView rejects item views that already have a parent, so this is the one edge case that could go wrong at runtime even after the code compiles.

The other files have the same problem. `JobSelectMainViewHolder` calls `Timber.b` and `ContextCompat.c`, which should be `Timber.e` and `ContextCompat.getColor`. `OtherCaseCheckBoxListViewHolder` has the same `getColor` fix. A quick test should create a grid view holder, bind one item whose value is in `fieldOptions` and one that isn't, and check the backgrounds and text colours. It should then check that a tap toggles the key in `fieldOptions`.